The menu code is hard to read and review. Local variables carry names like intent2, intent3, intent7, intentSub, iml, sv and str that say nothing about what they hold, and a method-local Typeface is named like a field (mTypeface). The application object and its main activity are cast to types the fields already appear to have, which clutters every call. The menu should read clearly, with names that state each intent's destination and each value's role. It should behave exactly as it does now, since this is a readability cleanup across the codebase and not a feature.

The menu wiring opens an activity or URL for each button. Most intents have a throwaway name: intent2 and intent3 both start ImagePostActivity, one with tag 1 and one with tag 2. intentSub2 opens FavoriteActivity, intentSub opens HowToActivity, intent4 opens SettingActivity, intent5 opens NotificationActivity, intent7 is the contact mail, and intent9 opens the terms or privacy page. Reading the switch means checking the class on each line to learn what a block does. The same holds for iml (the Volley ImageLoader), sv (the scroll view that gets the swipe-to-close listener), str (the notification count text) and mTypeface. mTypeface is a local, but its m prefix makes it look like a member.

I'll rename each one after its purpose. The intents become cameraPostIntent, imagePostIntent, favoriteIntent, howToIntent, settingIntent, noticeIntent, mailIntent, policyIntent and restaurantIntent. The others become imageLoader, scrollView, notificationCount and typeface. The camera/image-post pair matters most because both target ImagePostActivity and differ only in the tag extra. The existing comment about tag 1 versus tag 2 stays, and the names now carry the same distinction. intent_station and intent_area already say where they go, so I leave them alone and keep the change small.

The second part is the casts. The code writes ((AppController) app).getDefaultTracker(), ((AppController)app).GetVersionCode(...) and GetVersionName(...). Elsewhere in the same class it calls app.solrevelUser and app.mainActivity.badge with no cast. That probably means app is already declared as AppController, and mainActivity probably as MainActivity, so the casts do nothing. I'll confirm both field declarations before dropping the casts. If either were a supertype, removing the cast would not compile, and it would need a different fix. Assuming they check out, the station and area URLs can read app.mainActivity.mAuth directly. I also reword the comments above them: the requirement is that app.mainActivity is set and has a signed-in user, not that it "is a MainActivity".

None of this changes runtime behaviour. The station and area links still dereference app.mainActivity and getCurrentUser() the way they do today, and the uid is still appended without encoding. The comments keep describing those requirements. The no-op ImageCache is still rebuilt on every refresh, the restaurant case still logs its Firebase event after starting the browser, and the mail intent keeps its ACTION_SEND, message/rfc822 type, recipients, subject and body. Changing any of that belongs in separate work so this one stays a pure rename.

The same readability pass covers neighbouring classes. PhotoSwipeAdapter's SpotImage field becomes spotImages, its constructor parameter _activity becomes activity, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. SpotDetailActivity's misspelled adpter and photoAdpter become adapter and photoAdapter, and onPageScrolled gets meaningful parameter names. All of those are private or package-level names. I still need to search the project for outside references to adpter, photoAdpter or SpotImage on the adapter before renaming, so nothing is left pointing at an old name.

The main check is that the project compiles after the renames and cast removal, since a missed reference or a wrongly typed field shows up there. Beyond that, a manual pass over the menu should confirm each button still reaches the same screen with the same extras. In particular, the camera button must still pass tag 1 and the image-post button tag 2. The notification badge must still show the same count in both the main activity and the menu, and the contact mail must still include the SDK, model, versionCode and versionName lines.